The EJB container lock analysis, run with -analyzeejbclocks, prints a "Locking ContainerTx Threads" heading with nothing under it. The analyzer finds the ContainerTx objects that hold or wait on bean locks and climbs to their owning threads, but that work never reaches the report. Someone diagnosing a hang or deadlock between EJB transactions needs to see each locking ContainerTx and, where it can be found, the thread that runs it. Without that, they cannot tell which pool threads are involved. The section should list those transactions with their threads, and a test should cover it.

Right now EJBContainerLockAnalyzer declares containerTxs as a Set of Integer, but the loop that builds a ContainerTx for each index never adds it anywhere. The comment in the failure branch says as much: the object built there is dropped, so the field stays empty. EJBContainerLockCommand prints the heading and underline and then nothing, with a comment admitting it. The analysis that climbs from ContainerTx through EJSDeployedSupport, its Object[], the FastStack and the thread-local Object[] to the thread does run. Its result is simply lost.

I'll change containerTxs to a List of the analyzer's ContainerTx records, each carrying the object index and the thread index. I'll add each record as soon as it is created, before the climb, so a transaction whose thread can't be resolved still appears. A set of integers can't hold the thread, and keeping only the resolved ones would hide the very transactions that may be worth looking at. The command then iterates the list and prints the formatted object. When thread is not -1, it appends " Thread: " and the formatted thread. When it is -1, it ends the line with no thread. The failure-branch comment changes to say the record stays with no thread.

The test needs a heap that actually contains this structure. MainTest already dumps its own JVM, so I'll add small test-data classes under the real package names the analyzer matches on: ContainerTx, EJSDeployedSupport, BeanId, Lock, LockManager and FastStack. The dump holds a LockManager whose lockTable maps a BeanId to a Lock. That Lock has one transaction among its holders and another in its waiters. Each transaction belongs to an EJSDeployedSupport that sits in a FastStack referenced from the locals array of a daemon Worker thread that just sleeps. That reproduces the parent chain the analyzer climbs. Whether the analyzer picks up both the holder and the waiter from those structures still needs a check against its lookup code.

The test should run -analyzeejbclocks on the dump and expect exit code 0. It should count exactly two lines of the form "0x… com/ibm/ejs/container/ContainerTx Thread: 0x… com/ibm/ws/heapdump/MainTest$Worker". That pins down that both transactions are listed and that each resolves to a Worker, not merely that the heading prints.